The codebase logs through a class named Logger2 in the app.res.log package. That numbered name is unclear, and every caller in the sports app, the ad module and the utilities has to import and call it by that odd name. We want all of these call sites to use a plain Logger in the same package instead. The log, debug and info calls should keep writing the same messages, and the debug-only WebSocket logging should still check the same debug flag. The point is that logging reads consistently everywhere and new code has one obvious class to reach for.

Today this video holder imports app.res.log.Logger2 and calls Logger2.log in several places. One is in isVideoItemInScreen, to print the visible rect. One is in getPlayVideoPosition, to report whether the video layout is on screen. Several are in the dispose path, to print mPsrc, the play URL, the VMS id and the video id. The last is inside onProgressUpdate, after repeated positions are already filtered out. None of these calls affects control flow; they only emit diagnostic text.

The need is naming. Logger2 is a logging class used across many unrelated files: ad request and parsing, DB attribute building, list adapters, Volley requests, metadata utilities and the WebSocket log wrapper. The goal is that these files use Logger from the same package. I am not changing what gets logged or when, only which class name the calls go through.

I could keep Logger2 and add a Logger subclass or wrapper that forwards to it. That leaves two names for the same thing, so the confusion continues. A straight rename at every call site is simpler, and the compiler will reject any call I miss. So in this file I swap the import and each Logger2.log call for Logger.log with the same string arguments. The other files do the same for debug, info and log, including the overload that takes an int in the snooker stats item. WsLog also has to read Logger.isDebug rather than Logger2.isDebug, and its doc comment should name the new class.

Edge cases are about signatures. Logger has to offer the same static methods these callers use: log taking a String, log taking something other than a String such as an int, debug, info, and a static isDebug field. If any of these is missing or behaves differently, a call site either fails to compile or logs differently. I still need to check the Logger class itself, and whether anything else, such as reflection or a ProGuard keep rule, refers to Logger2 by name. Any remaining Logger2 imports in files I haven't opened yet have to change as well, or be left alone on purpose.

For testing, the main check is that the build compiles with no remaining Logger2 references outside the logger package. Beyond that, a small test should confirm that WsLog.log writes only while Logger.isDebug is true and drops the text when it is false. A quick run of the video list in a debug build should show the same Video_ and video_onProgressUpdate lines as before, which confirms the messages survive the rename unchanged.